Taking a photo for text recognition in the nine-grid camera screen can leave the camera's loading state out of step with the recognition. If the result arrives very fast, or a dismissed request overlaps a new one, the loading indicator or timeout can end up wrong. Loading should always start before recognition and clear when it finishes or is cancelled.

Today the camera activity shows the LoadingDialog, then calls ocrManager.recognize(path), and only afterwards tells the fragment, if it is a CameraControl, to showLoading(). If recognize delivers its result at once, or on the same thread, the fragment can get showLoading after the result has already been handled, and the spinner stays up. I'll call showLoading first and start recognition last, so any result or dismissal always follows it.

Dismissing the dialog calls ocrManager.cancel(). The cancel entry point is probably being renamed to cancelRequests in the OCR helper/manager, and NinePreviewActivity's dismiss handler changes the same way. Other callers of the old name still need a check. Alongside this, the Tencent utility's deliver should ignore a live but stale request while a newer one runs, so it leaves the newer request's timer alone. A test should cover fast synchronous delivery, and a dismiss followed by a quick retry.